The client proxy for the sink job executor no longer matches the executor it wraps, now that sink and HTTP executors share one generic request-executor base. It carries extra forwarders for methods the executor no longer has. The proxy should forward exactly the executor's real methods, so the module compiles and every call reaches the bean.

Today SinkJobExecutor_ClientProxy forwards a raw buildRequest(Recipient, String jobId) overload and a getRecipient_2(JobDetails) method. Each calls arc$delegate() when a bean is set and super otherwise. SinkJobExecutor now extends a generic base typed on SinkRecipient<?>. Its hooks are buildRequest(SinkRecipient<?>, String limit) and getRecipient(JobDetails), both protected. The raw Recipient overload has the same erasure as the base's buildRequest(R, String) without overriding it, so it probably clashes. The second String was never a job id anyway; it is the count-down limit. getRecipient_2 has an unclear name, and SinkJobExecutor no longer appears to define it, so super.getRecipient_2 has nothing to call.

I drop both forwarders rather than retyping them. The typed overrides already come through the base's execute, which the proxy forwards. The HTTP executor's proxy needs the same cleanup. There, getRecipient should return HttpRecipient<?> instead of having a separate getRecipient_2. I still need to check whether the sink proxy forwards getRecipient and buildRequest with their typed signatures. A test should pin down that execute through the proxy reaches the delegate when a bean is present and falls back to super when it is null.